The runtime context type is being renamed from IModularContext to ModularContext, and code that still names the old type needs to move to the new name so the project keeps building. QQMusicAudioPlayer still takes IModularContext in its constructor.

QQMusicAudioPlayer imports IModularContext from the common runtime package and keeps it as the private constructor property mContext. The context type is being referred to as ModularContext across the codebase. The media button handler, media session source, download config, share hub config, video schema and statistics collector all switch to that name. Once the old name no longer resolves, this constructor and its import fail to compile. The fix is a straight rename of the import and the parameter type. I keep the property name mContext, the other parameters and the defaults unchanged.

Callers that build this player must pass an object of the new type. Any use of mContext inside the class relies on members that ModularContext probably still offers under the same names, and that still needs a look. I am not adding a typealias or adapter for IModularContext, because callers now use the new name directly. A compiling build is the main check, and existing playback tests should still pass.